The order-detail navigation action points at a short, unclear `navigation.NavDirections` import and leans on an unclear `d_2` helper from the `android.support.v4.media` package to build its `toString`. It should use the standard AndroidX navigation contract and plain Kotlin string building, so the code is readable and matches the other navigation actions.

Right now `OrderDetailAction` implements a `NavDirections` imported from a bare `navigation` package. Its `toString` calls `d_2.j(...)`, which evidently returns a builder, since `.append` is chained on it. Pulling a string helper from `android.support.v4.media` has nothing to do with navigation, and I can't tell what `d_2` does beyond that. The sibling actions, `ActionOrderHistoryToDetail` and `ActionOrderDetailToCreateOrder`, are moving from `l2.m_2` with `a()`/`b()` to `androidx.navigation.NavDirections` with `getArguments()`/`getActionId()`, so this class should use the same AndroidX interface.

I'll switch the import to `androidx.navigation.NavDirections` and drop `d_2`, replacing it with `StringBuilder`. This keeps the exact output "ActionOrdersFragmentToOrderDetailFragment(order=…)", which I could also get with a string template, but `StringBuilder` changes the fewest characters. I still need to check that this class's overrides match the AndroidX method names. A test should assert the `toString` text for a sample order, and that actions built from equal orders are equal and share a hash.